In the DAO classes, local variables have names copied from other entities. A VideoTag lookup stores its result in `coupon`, and the list queries call their results `friends`. These names mislead anyone reading the code. Rename them to match what they hold, without changing any behaviour.

In VideoTagInsideDao, queryDataById(int) opens a readable database, calls queryOne(id), closes the database and returns the result. The local holding that result is named `coupon`. queryListAll opens a writable database, calls queryList(), closes it and returns a local named `friends`. Neither name describes a VideoTag, so they probably came in by copy-paste from other DAOs. I am renaming them to `videoTag` and `list`. This is a naming fix only: the database calls, their order and the returned values stay exactly as they are.

The same leftover names show up in the sibling DAOs, so I am fixing them in the same pass to keep the classes consistent. In SearchTxtHistoryDao, `post` and `friends` become `history` and `list`. In VideoInsideDao, VideoProfileInsideDao and VideoProfileDownloadInsideDao, `friends` becomes `list`. Method names such as queryFriendCount have the same problem, but they are public API, and renaming them would mean updating every caller. I am leaving them for separate work. Because nothing changes behaviour, no new test is needed. The project compiling and any existing DAO tests still passing are enough.